Dialogs and pages in the app tag their network and pay requests with a sender string and then keep only results whose sender matches. Today that string comes from one shared, loosely defined page-tag accessor, and some dialogs use a different accessor altogether. It is unclear whose identity a dialog actually reports. The VIP upgrade dialog in particular should get back only the product list, order, pay and recharge results it asked for. It should not miss them, and it should not pick up results meant for the screen beneath it or for another dialog.

In RoomVipUpgradeDialog every sender-sensitive call goes through getPageTag(). When the dialog is outside a room, that covers the out-of-room product list request, PayShopRequests.getPayProductListWithFlag, and the tag handed to GooglePayManager.startTopTopPay. It also covers the ProductBuyListener built in onPayCreateOrderHandler1 and the filters in onPayCreateOrderHandler, onPayRechargeHandlerResult and onProductListHandlerResult. The same accessor name is used by activities, fragments and other dialogs, and KeepVipGradeDialog uses getSender() for the same job. Because of that, I can't tell from the name whether a dialog's tag is its own or one it inherits from its host. A dialog that shares a sender with the page under it would probably act on results meant for that page, or the other way round.

I want a name for each kind of owner, so that each call site says which identity it means. Dialogs use a dedicated dialog-tag resolver, which I'm calling resolveDialogTag(). Activities move to getPageName() and the fragment moves to getTagName(). In this class I replace every getPageTag() use with resolveDialogTag() and leave everything else as it is. The in-room path that posts REQUEST_PAY_PRODUCT_LIST over SocketEventCenter carries no tag, so it doesn't change. I still need to check what sender those socket-driven results carry, because they still go through the same tag filter. I could rename only this dialog, but that would leave getPageTag() ambiguous across the project. So KeepVipGradeDialog, GetFreeGiftDialog, KillGameGiveGiftDialog and the other callers switch in the same pass.

The key invariant is that the value is stable. The string sent with a request has to equal the one checked when the result arrives. It also has to equal the one passed into ProductBuyListener and startTopTopPay, or pay callbacks get dropped without any sign. resolveDialogTag() must therefore return the same value for the dialog's whole lifetime, and not a value derived from something that changes, such as the current activity. onPayRechargeHandlerResult still calls result.sender.equals(...). A null sender would throw there, and this work leaves that as it is.

A test should confirm that the tag given to the product-list request matches what onProductListHandlerResult accepts. It should check that results carrying another sender, such as the host page's, are ignored. It should also check that the tag is the same across repeated calls on one dialog instance.